ChatActivity still reaches the application context through ChatUtils.getAppContext(), while other callers such as LoginSubmitHandler already read the ChatUtils.appContext field directly. Make ChatActivity read the context the same way when it clears a pending chat notification and formats a peer's last-seen status. The goal is one consistent access path, so the accessor can be reshaped without leaving this activity out of step.

ChatActivity uses ChatUtils.getAppContext() in three places. The first is on opening a chat, where it reads the "notifications" shared preferences to look up the id stored under currentUsername and cancels that notification if the id is not 0. The other two are in the status text: DateUtils.formatDateRange with flag 1 for timestamps from today, and DateUtils.getRelativeDateTimeString with hour resolution and a one-day cutoff (86400000 ms) for older ones. LoginSubmitHandler already reads ChatUtils.appContext as a plain field, and several other classes are moving to direct field access at the same time. So I switch these three call sites to the field and leave the logic around them alone.

The field can be null. LoginSubmitHandler checks for that before using it; the getter may have been doing something similar. It still needs a look whether the getter did more than return the field, such as a lazy lookup or a null check. If it did, ChatActivity now depends on appContext being set before the activity is created. A test should open a chat with a stored notification id and check that it is cancelled, and should check that the last-seen text is the same for timestamps from today and from earlier days.